Getting info for an operation that lives in a script file fails. The operation is never loaded, and the error message names the wrong value. Info lookup for script-defined operations should work, and any error should name the operation the user actually asked for.

GetInfo maps original_name to a path and sets it as "file" on an item. It calls the "fileRead" feed and then looks for the script text under the attribute "file:data". The fileRead feed probably returns the content under plain "data", not the prefixed name, so that check never passes and the loader never runs. I'll read "data" both in the null check and where the text goes to ScriptLoader.load. Keeping the check and the load on the same key matters, because the guard is what stops a null script from reaching the loader. I should still confirm in the fileRead implementation which attribute name it really sets.

The catch block builds its message from name, which may already have been changed from what the caller passed. Using original_name makes the message match the request. A test should read info from a script-defined operation and get it back. It should also check that a missing operation produces the message containing the requested name.